When a delivery address carries several type flags at once, the type is dropped from the generated vCard property whenever the combined value exceeds the numeric value of INTL. Every valid combination of address type flags should be written out, not only the lower ones.

The property builder only emits the type when addressType is above zero and at most VCardDeliveryAddressType.INTL. Because addressType is probably a bit-flag combination and INTL is probably the highest flag, that upper bound accepts single flags and any combination that stays at or below INTL's value. A combination that includes INTL plus any other flag is larger than INTL, so it fails the check and silently loses its type. EnumExtensions.toString already appears to render multiple flags, and the result has spaces stripped, so the formatting side handles combinations. Only the range check is wrong.

I will change the bound to "strictly less than INTL shifted left by one". That admits every value made of bits up to and including INTL's bit. Zero stays excluded. Values with a bit above INTL's bit stay rejected. I prefer this to OR-ing all the flag constants together, because it needs no change if flags below INTL are added later. The catch is that it assumes INTL really is the top flag, which I still need to confirm in the enum. A test should check that INTL on its own, INTL combined with another flag, and a lower single flag all produce the type. It should also check that zero produces none.